Deleting an entry from the savings screen's delete dialog is broken: the click listener reads the repository from a field on the owning fragment that is no longer named that way, so the delete flow cannot build. Both delete branches need to reach the fragment's current repository again.

DeleteEntryClickListener reaches into its fragment twice for a BradevioRepository. Once is in the confirm branch that dismisses the alert, and once in the else branch reached when a batch record has no contents. Both read fragment.repository, then take its context to build an EvvanorDbHelper alongside fragment.savingsId. The fragment's repository field is now called database, probably as part of a rename in the fragment class, so these accesses no longer resolve.

The smallest fix is to point both reads at fragment.database and keep the local names and the rest of the logic unchanged. I could add a getter on the fragment instead, but the listener already reads savingsId and context directly, so a single getter would be inconsistent. Other listeners that read the old field name probably need the same update, and I should search for them. A test should confirm that both branches delete against the same database the fragment uses.